Three paged-list tests (present history, cash history, and an info screen) each repeat the same steps to make the next page fail and check that its loading row goes away. The duplication should go into one shared test helper, so the scenario stays consistent and is easy to reuse.

Today PresentTest, CashHistoryTest and InfoScreensTest each run the same steps by hand. They expire the stub session through StubServer, scroll the RecyclerView by 100_000, idle the main looper with shadowOf, then waitUntil the adapter's item count is back to what it was (20 in each case). The last step is what shows the loading row is gone. I want this in CashStub as one function that takes the RecyclerView. It should record the item count before it scrolls, rather than take 20 as a parameter, so that any list page size works. It should reach the server through StubServer.shared(). InfoScreensTest currently calls expireSession on its own server reference, and I assume that is the same shared instance, but I should check.

CashStub needs a RecyclerView import. The callers drop imports they no longer use (Looper, StubServer, and shadowOf where nothing else needs it), and InfoScreensTest imports CashStub. In CashHistoryTest the two tests also build the same two-page history, so I'll pull that setup into a private helper. The existing assertions stay the same. After the failure, the period radio buttons must still respond, and the row count must return to its earlier value.